The to-do app's test helpers get to list rows by forcing each RecyclerView into a fixed 1080 by 20000 layout and then reading its children. So the tests also tap side-menu items the user cannot reach until the menu is opened, and rows that would be off-screen. That lets tests pass where a person would be stuck. The helpers should find and tap rows the way a person would: open the side menu with home's menu button first, and bring each row into view in turn until the wanted one shows.

Today `lay()` measures and lays the RecyclerView out at 1080 by 20000 pixels. The two `tapRow` helpers then look for a view holder or child in that oversized layout. `openToDoList` goes straight from `at(R.id.updateHomeFragment)` to tapping row 5 of `rvItems`. That works only because the forced layout ignores the fact that the side menu lies behind the page until home's `ivMenu` is tapped. Since the tests never use the real window size, they cannot catch a menu that won't open or a row that can't be scrolled to.

I'll drop `lay()` and build on `shownRow(position)`, which is probably a shared helper in `AppTest` that scrolls a row into the real window and returns its view. I still need to confirm what it does. `tapRow(position)` will wait until the adapter has more than `position` items and then tap that row's view. A new `RecyclerView.row(text)` will walk the adapter positions lazily with a sequence and stop at the first row whose texts contain the string. The text-based `tapRow` will use it. Walking adapter positions rather than `childCount` matters because, without the forced layout, only the rows in view are attached as children. `openToDoList` will tap `ivMenu` and wait `idle(300)` so the menu is open before it picks item 5.

Other code has to follow. `TasksTest` uses `lay()` and `childCount` both in `shown` and in finding the Gym and General groups, so it moves to `shownRow` and `row`. `CommunityAppTest`'s `tapRow` gets the same rewrite and an `openMenu` helper, and `BlockReportTest` calls that helper before tapping "Account". The tests should show that a row is reachable only when a person could reach it: a closed menu or a missing row should end in a `waitFor` failure, not a tap.